The camera's siren configuration screen has a linkage siren switch that nothing checks today. When a user turns it on, the app should ask for confirmation, save the setting once the user agrees, and show it as on when the screen is opened again. A regression at any of these steps would go unnoticed. I want this round trip covered alongside the other sub-page settings: search light, hover alarm, smart track, battery and carrier APN. I also want every test in this suite to start from one consistent signed-in state.

The sub-page tests each follow the same pattern. They sign in, open one settings page for the seed camera, change a value, and reopen the page to confirm the saved value comes back. Most of them get their signed-in main screen from `DevicePages.signedIn()`. The battery test already reaches into `HubHost` for the camera id. The siren configuration screen, `SirenConfigActivity`, has no test at all, so the linkage siren switch could break on confirming, saving or reloading without anything failing.

I'll add a helper shaped like the existing `apn` and `smartTrack` ones. It builds an intent for `SirenConfigActivity` carrying `device_id` set to `CAMERA`, starts it through `AppHost.start`, and lets it settle through `HubHost.settled`. It then finds the `linkage_siren_switch` item. The page loads the current state asynchronously, so the helper waits until the item's switch view becomes visible and uses that as the sign the state has arrived. Reading the item too early would test the default value, not the saved one. The helper asserts "siren linkage not loaded" if that wait times out. It probably relies on the file's existing `switchOf` helper to reach the switch view inside the `CommonItem`.

The test checks that the switch starts off and taps the switch view itself. Tapping the item row would not do, because the row may not forward the click. The screen should answer with a confirmation dialog, not an immediate save. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and fail with "no confirmation" otherwise. Then I'll cast it to a framework `AlertDialog` and click its positive button. That cast assumes the page uses a plain platform alert dialog. If it uses a support-library dialog instead, the cast fails loudly, which is better than passing without ever really confirming. After confirming, I wait for `isSwitchSelected` on the same item. Then I open the page a second time from the main screen and assert the switch is selected, which shows the value was persisted and not just flipped in the view.

The tap is the risky point. If the switch toggled before confirmation, the "switched on" wait would pass even with no dialog, so the dialog assertion has to come before it. An edge case is stale state: `ShadowDialog.getLatestDialog()` is per test process, and `AppHost.endProcess()` in the `@After` hook probably resets it. Each test signs in on its own, so no dialog should carry over from an earlier test.

For the sign-in, I'm moving every test in the file from `DevicePages.signedIn()` to `HubHost.signedIn()`. The siren page and the battery test already depend on `HubHost`. Mixing two sign-in paths in one suite makes it unclear which backend state a test is reading. `DevicePages` stays imported for the static `CAMERA` id and the other helpers. I still need to confirm that `HubHost.signedIn()` leaves the search light, hover alarm, smart track and carrier pages with the same starting values these tests assert, for example the manual light mode and the smart track switch starting off.

The new imports are `AlertDialog`, `DialogInterface`, `SirenConfigActivity` and `ShadowDialog`. What the test pins down is three observable steps: the linkage starts off, turning it on needs an explicit positive confirmation, and the confirmed value survives reopening the screen.